In the bank branch of the click listener in the bottom-sheet transaction screen, the code calls the fragment and navigation APIs through unclear short names: g0(), z4.a_2.i, l(...). That makes it hard to read and to maintain. It should use the standard, readable AndroidX calls, and the behaviour must stay the same. The toast shows first, then navigation passes balance_type "bank".

In the bank case, MenuClickListener checks the fragment with Intrinsics.checkNotNullParameter. It then shows a toast using fragment.g0() as the context. Next it gets a controller of type a1.l_2 from z4.a_2.i(fragment), builds a Bundle with balance_type set to "bank", and calls l(...) with the action id for bottomSheetTransactionFragment to transactionFragment. Those names say nothing about what the calls do. I read them as requireContext(), NavHostFragment.findNavController, and NavController.navigate(id, args, navOptions). The top-up branch in DialogClickListener is being moved to exactly these calls, so I mirror it here to keep the two branches identical.

I keep the change to one-for-one substitutions. I don't wrap it in a helper or switch to Safe Args, so the order of toast then navigation, the null navOptions, and the argument key all stay the same. requireContext() throws if the fragment is detached. That is probably what g0() already did, but it is worth a look. A test should check that a tap shows the toast and then navigates to the transaction destination with balance_type equal to "bank".